The QQ OneBot runtime tests cover a few moderation settings, such as dropping a second message inside the rate window, but three configurable behaviours have no end-to-end check. The first is the denied reply sent to non-admins who use plugin commands when those are admin-only. The second is the "stash" rate-limit strategy, which should answer a held message once the window frees. The third is keyword-pattern filtering, which should stay silent on matching messages and answer non-matching ones. These paths need regression coverage so they don't break unnoticed.

The runtime test class already has a pattern for this. It calls connectWith, which takes a config copy lambda, drives a fake NapCat with sendPrivateMessage, and reads replies with nextAction. The neighbouring rate-limit test does exactly this with the "drop" strategy: the first message is echoed as "You said: first", and the second gets null within three seconds. The other three settings can be covered the same way, through the real message path, rather than by unit-testing each handler. That also shows the config fields are actually wired into the runtime.

For the admin check, I turn on pluginCommandsAdminOnlyEnabled and replyWhenPermissionDenied, and set adminUids to "1". Then user 777 sends "/echo hi". I compare the reply against strings.get(R.string.permission_denied_reply) rather than hard-coding the text, so a wording change won't break the test.

For stash, I use a one-second window with a max count of 1. The second message must still be answered, not dropped. The subtle part is the timing. I take the timestamp after the first reply arrives and assert that at least 500 ms pass before the second reply. A full second would be flaky, because the window probably started when the first message was received, a little earlier than the timestamp. The 500 ms bound still proves the second message was held back and not answered at once.

For keywords, I set keywordDetectionEnabled with the regex "secret\\d+". "the code is secret42" must give no action within two seconds. "the code is secret" must be echoed, which, together with the silence on "secret42", pins down that the pattern is treated as a regex rather than a plain substring.